The filter parameter of `getWifiBeacons` in `Workspace` is named `SUBTYPE` in all caps, which reads like a constant and breaks the lowerCamelCase convention Java uses for parameters. Give it a conventional lowercase name so the method reads clearly, without changing how beacons are filtered.

At present `getWifiBeacons(String SUBTYPE)` goes through `beacons` and keeps those whose type equals "WIFI_BEACON" ignoring case, provided either the argument is "ALL" ignoring case or the beacon's manufacturer matches the argument ignoring case. The only problem is the all-caps parameter name, which looks like a static final constant and confuses readers. I'll rename it to `subtype` in the signature and in both places the condition uses it. Nothing else changes: the null check on `beacons`, building a fresh `ArrayList`, and the else branch all stay as they are.

A parameter name is not part of the method's signature for callers, so code that calls this method needs no changes. The doc comment above already says "subtype" in lowercase, so it fits as written. Since behaviour does not change, I add no new test. Existing tests of the "ALL" case and of case-insensitive manufacturer matching should still pass.